On the nearby-friends screen, location handling has several problems. The permission dialog is kept in a static field, so it outlives the screen and holds onto a finished activity. If the user leaves before the first fix arrives, location updates keep running after the screen is gone. A failed location callback is also treated as a real fix: its coordinates get stored, friends are fetched for them, and they are reported. Failed callbacks should be ignored until a valid fix arrives, and nothing should linger once the screen is destroyed.

Right now `mPermissionDialog` is a static `AlertDialog`. An `AlertDialog` holds a reference to the activity that built it, so a static field keeps a destroyed NearFriendActivity alive. The cancel-then-rebuild logic in `showPermissionDialog` only needs to deduplicate within one activity instance, so an instance field is enough. I'll make it one and update the comment that calls it "held statically".

Tencent location updates are stopped only in `onLocationChanged`, through `deactivate()`. If the user backs out before a callback arrives, the request stays registered and keeps calling back into a dead activity. I'll override `onDestroy` to call `deactivate()` before `super.onDestroy()`. `deactivate` probably runs twice when the fix arrived first. That should be harmless, because it already sets `locationRequest` to null, but I still need to check that removing updates on a manager that is already stopped, or null, doesn't throw.

`onLocationChanged` currently ignores its error code `i`. On a failure it still writes `Latitude` and `Longitude`, persists them to MMKV, calls `getData()` and `reportLocation()`, and then deactivates. So a single error both pollutes stored coordinates and ends the request. I'll return early unless `i` equals `TencentLocation.ERROR_OK`, which leaves updates running at the 3000 ms interval until a valid fix arrives. The comment needs to say "first valid fix". A test should check three things: an error callback changes neither the fields nor MMKV and triggers no fetch or report; a success callback still fetches, reports and deactivates exactly once; and destroying the activity removes updates.